The shared-preferences handle on the application class is misspelled as `mPerferences`. The typo spreads into every activity and test that reads or writes saved logins, default devices, remote service settings and trip totals. It should be spelled correctly everywhere, so the code reads cleanly and new code doesn't copy the mistake.

`MyApp` exposes a public `SharedPreferences` field, `mPerferences`, assigned in `onCreate` from `getSharedPreferences("honzenproj", ...)`. `MainActivity`, `ActivitySetRemoteService`, `ActivityUserSetting` and `ActivityVisibleBleManage` reach it directly to store login, device and remote-service keys. The tests use it the same way: `BleComApiTest`, `TestLink`, `AppWithoutEcuTest` and `TripMeterTest`. Nothing is functionally wrong; only the name is misspelled.

I'll rename the field to `mPreferences` outright rather than add a correctly named alias or getter beside the old one. Two names for the same object would invite drift, and the field is public with every user inside the project. Because Java fails to compile on any missed reference, the build itself confirms completeness. The preferences file name and the keys stay untouched, so stored data is unaffected. Other code that touches the field, such as any trip-meter code writing `ACCU_FUEL`, probably needs the same edit. No new test is needed: the existing assertions on stored values, once pointed at the new name, show that behaviour is unchanged.